When uploading a converted schematic from the saver/convert screen, the raw local file name is sent to the server as the schematic's name. Odd characters, path pieces or extensions can end up in stored names. Uploads should carry a tidy, consistent schematic name.

In SaverConvertScreen, the upload action takes the currently loaded StructureData and, if nothing is busy, calls SchematicUpload.start with the menu position, the file name picked from files at the current selection, and the encoded normalised structure. That file name goes out exactly as listed locally. Whatever the listing holds, which is probably a file name with an extension and possibly characters the server-side naming does not expect, becomes the name the machine receives.

I want the name cleaned before it leaves the client, and I'll put that cleaning in a shared schematic-package helper rather than inline string handling in the screen. That way the server side can probably apply the same rule to incoming names, so client and server agree. The helper needs its own logic and tests: stripping extensions, replacing or dropping disallowed characters, and handling names that clean down to empty. The guard on a null structure or busy state stays as it is.